The Facebook analytics network class still extends and takes cryptically named types: base class ct0, config dt0, network type ft0 and event gt0. It also reads event data through b() and the event name through a bare field c. This makes the class hard to read and review, and hard to keep in step with the shared analytics code. I want it built on the readable analytics types in com.alvolor.sharedlibs.kaAnalytics instead. Events must be forwarded or dropped exactly as they are today: same event names, same parameters, same gating on the config update.

Today KaFacebookAnalyticsNetwork extends ct0. In initializeClass it sets networkType to ft0.ANALYTICS_NETWORK_FACEBOOK. Its logEvent takes a gt0 and returns early until onConfigUpdate has created the logger, which happens only when isNetworkEnabled is true after the base update runs. It then pulls the parameter map from event.b() and the name from event.c, and switches on that name to pick the Facebook events it forwards. doSomethingWithEvent takes a gt0 and does nothing. onConfigUpdate takes a dt0. The logic is fine. The problem is that every dependency has a name that says nothing, so a reader cannot tell what b() or c holds without digging.

I am moving the class onto the kaAnalytics types: KaAnalyticsNetwork as the base, KaAnalyticsNetworkConfigData for config, KaAnalyticsNetworkType for the network id, and KaEvent with getMetricsData() and evntName. I could leave the class on ct0 and wrap it behind a named adapter. That would add a second layer over the same data and keep two names for one concept, so I would rather change the types directly and leave the body alone. The ot0 and xp0 imports stay as they are for now.

The behaviour has to stay the same. KaAnalyticsNetworkType.ANALYTICS_NETWORK_FACEBOOK carries the bit 1 << 1. I need to check that this matches whatever ft0.ANALYTICS_NETWORK_FACEBOOK meant, because the combined types OR these bits to express which networks may receive an event. A mismatch would silently route events wrongly. I also need to confirm that getMetricsData() returns the same HashMap<String, String> that b() did, and that evntName is the same field as c. The comment about the string switch throwing on a null name is updated to refer to evntName. Other networks, and the code that dispatches events to them, probably need the same migration so the overridden signatures still line up. That still needs a look.

A test should check three things. First, after initializeClass the network type is the Facebook value. Second, logEvent drops everything before a config update enables the network. Third, once it is enabled, each mapped event name reaches the Facebook logger with the parameters taken from getMetricsData(), and unmapped names are dropped.